The guide step GuideHintSetStep is written against opaque names: a base class w3.f_2, a hook c and a margin field a. Nobody can tell what it overrides or what it zeroes. It should use the guide library's readable RelativeGuide API, like its sibling steps, so the step is maintainable and behaves exactly as before.

Right now GuideHintSetStep extends w3.f_2, passing its own layout guide_cp_hint_set, Gravity.BOTTOM and 0. It overrides c(marginInfo, viewGroup, view) and sets marginInfo.a to 0. The doc comment repeats the unclear field name. It is unclear what w3.f_2, c and a stand for. The sibling steps (GuideHintSwitchStep and the star steps) are moving to com.app.hubert.guide.model.RelativeGuide with offsetMargin and RelativeGuide.MarginInfo, so this class has to follow. If it doesn't, it is left on a base type the rest of the home package no longer uses.

I import RelativeGuide and extend it with the same three constructor arguments. I override offsetMargin with a RelativeGuide.MarginInfo parameter and zero leftMargin, taking a to be the left margin as the sibling switch step does. I also correct the comment. I keep the layout, gravity and offset unchanged. A check should show that the hint-set guide still appears below its highlight with no left margin, matching the switch step.